Logging calls across the app go through single-letter methods such as `Logger.a`, `Logger.b`, `f.a` and `f.b`. From the call site it is unclear what each one does or at what level it logs. We want every call to use the logger's ordinary, readable debug and error methods, so the logs are clear and consistent.

In this activity, `loadBuyCarDeals` dumps the queried `DealTable` list as JSON through `Logger.a`. The delete loop logs the removed position through `Logger.b`. Elsewhere the same pattern shows up through a class imported as `com.orhanobut.logger.f`. Each name is a bare letter, so a reader cannot tell the level. The usage suggests a consistent split. `a` carries data dumps like the JSON of deals, goods and tables. `b` carries failures and the `JsonUtils` catch-block message, as in the geocode error, the bad APK warning and the presenter `onError`. So I map `a` to `Logger.d` and `b` to `Logger.e` everywhere.

Some `b` calls are not really errors, such as "position=", "isExpanded" and "currentItem==". I could move those to debug. Instead I keep the mapping mechanical so the change carries no judgement calls, and leave retuning levels for later. This file already calls through `Logger`, so it needs no import change. The files that import `f` switch to `Logger`. `JsonUtils` passes the exception as a second argument to `e`. It still needs a look whether the library records it as a throwable or only as a format argument. A check should confirm the project builds and that no single-letter logger calls remain anywhere.